The tips text in TimeTipsView loses all its HTML styling, such as bold, colour and size, because every span parsed from the HTML is dropped. The links should still not open as URLs and should stay tappable, but the rest of the formatting should display as the HTML specifies.

Right now I wrap the parsed `spanned` in a SpannableStringBuilder and call clearSpans() on it. That removes the URLSpans, so tapping never opens the href. But it also removes every other span Html produced, like StyleSpan, ForegroundColorSpan and size spans. So the tips lose their formatting. Afterwards I loop over the URLSpans of the original `spanned` and cover those ranges with ClickableSpans, with LinkMovementMethod set so they get taps.

The fix is to remove only what I actually want gone. I fetch the URLSpans from the builder over its full length and call removeSpan on each, leaving all other spans in place. The existing loop over `spanned` still reads the original link ranges, so the ClickableSpans land in the same spots. This needs no change elsewhere.

A test should check two things. First, bold or coloured text in the HTML keeps its span. Second, the builder contains no URLSpan, only the new ClickableSpans over the link ranges, and tapping one does not launch a URL.